In a call, tapping the microphone button flips its icon, but the remote side still hears us, because the local audio track keeps sending. Muting should actually stop outgoing audio, and unmuting should resume it, so the button does what it shows.

PCRTCClient builds localAudioTrack from factory.createAudioTrack and adds it to the peer connection, but nothing ever enables or disables it. The activity's mic toggle only changes UI state, so there is nothing for it to call. I will keep a mute flag in the client and expose a setter that runs on the executor, like every other peer-connection operation, so that it never races track creation. The mute can arrive before the track exists: the user may tap before the peer connection is built. So the flag defaults to true, the setter stores it and applies it only if localAudioTrack is non-null, and track creation applies the stored flag.

MediaStreamTrack.setEnabled is the right tool. Removing the sender or the track would force renegotiation. It also stays cheap to toggle back.

The activity needs its own micEnabled plus an onToggleMic that flips it, forwards it to the client if one exists, and returns the new state for the fragment's icon. A test should click the mic button and wait, since the executor is asynchronous, until the track reports disabled, then enabled again after a second click.